The fragment-level component FragmentC doesn't declare itself a Hilt FragmentComponent. Its remaining supertypes have unclear single-letter names instead of the real Hilt entry-point interfaces. Fragment injection and default view-model factories should resolve through the standard Hilt contracts, consistent with the other component classes.

FragmentC today implements each fragment's _GeneratedInjector interface plus two types with unclear names, m.a.a.c.b.b and m.a.b.a. Nothing in its supertypes says it is a FragmentComponent. Hilt's fragment manager and the default view-model factory look things up by the real interfaces. So a cast to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint or GeneratedComponent would probably fail at runtime. I could add new adapter interfaces, but the honest fix is to name the Hilt types directly. I'll put dagger.hilt.android.components.FragmentComponent first, then the injectors, then FragmentEntryPoint and GeneratedComponent, written fully qualified as in the sibling classes.

The same cleanup is happening across ActivityC, ServiceC, ViewModelC, ActivityRetainedC and SingletonC, and the singleton component's builders now return these types. FragmentC has to match, or the fragment builder's build() won't type-check against FragmentComponent. I still need to check that the fragment builder and subclass compile against the new supertypes. A test should confirm that a FragmentC instance is assignable to FragmentComponent and to FragmentEntryPoint.